When a settings activity is destroyed, the shared theme lists keep its edit fields and labels. They are never removed. Destroyed activities therefore stay reachable, which leaks memory and means re-theming touches dead views. A destroyed activity, or the service, should leave none of its entries behind in those lists.

Each item listener adds itself to the shared itemListeners list from its init block, right after applyTheme. The comment there says plainly that nothing in the class removes it again. The control handlers list probably fills up the same way. Every activity instance that opens a themed dialog or row leaves its edit field and label behind, and the lists hold the whole activity through those views' contexts. The fix goes in draleren's onDestroy, next to the ad view cleanup and before super.onDestroy. There I drop every itemListeners entry whose editText.context is this activity and every controlHandlers entry whose getLabel().context is this activity. Matching on context by identity keeps entries that belong to other, still-live activities.

The OnLock_Service also creates labels. Its teardown needs the same removeAll on controlHandlers, keyed to the service as context. The comment in init has to be updated so it no longer says nothing removes entries.

The test builds the activity, taps "Advanced features" and then "Top". It asserts that an item listener tied to this activity exists, then pauses, stops and destroys the activity. After that it asserts that neither list holds anything whose context is that activity.